The all-notes search screen has no tests. Sharing an online search result fails because it relies on locally stored image bytes. Deleting a result reloads every note instead of the search results. The flag-notes screen opens search without a search key. These should be fixed and covered by tests.

For the search screen, I plan to write a Robolectric test that reuses helpers from the uiflag tests: `find` in Flags_NotesActivityTest, and `id`, `note`, `localBook` and `localFlags` in MyFlagActivityTest. Those helpers are package-private, so they have to become public. The test must check three things. The online search lists only the server's matches. An empty key shows the toast "不能搜索空字符". A tapped result starts LookNotesActivity with the notePageId, noteBookId and noteBookEncoding extras. In the activity, share uses getUrlImg when online and keeps the stored bytes otherwise. After a delete, the activity searches the server again with the same key rather than calling refresh. Flags_NotesActivity has to pass an explicit empty searchKey extra.

While I am touching these uiflag test classes, I am also tidying their imports. In this test file, the static shadowOf import and the LitePalUtils import appear unused. Dropping them changes no behaviour and keeps the file's imports in line with what its tests actually call. The same kind of cleanup applies to the unused Data and java.util imports in the sibling tests. Nothing here needs new assertions. The existing tests just have to keep compiling and passing after the helpers become public.